Several live-room tests check the same issue 47 layout rule: views that must sit side by side on one line, not stacked. Each test hand-writes its own rectangle maths, and the inline checks differ. For example, the audience preview's lot check tests only one side of the vertical overlap. I want one shared check that every such test states the same way.

In this test, the lot row builds a Rect for img, title, add_sub and bid with offsetDescendantRectToMyCoords relative to the lot. A single assertTrue then requires img to end before title begins with title.top < img.bottom, and the same for add_sub and bid. It never checks before.top < next.bottom, so a view sitting wholly above its neighbour but offset sideways could still pass. The pigeon-list fragment test repeats this block word for word. The two user-card tests instead use getLocationInWindow with a stricter two-sided overlap. I will move the stricter form into LiveTestSupport as assertOnOneLine(root, ids...), which compares each id with the one before it.

Window coordinates work for both a row root and a dialog's decor view, as long as the views share a window. I must not pass all four ids in one call. That would wrongly require title to sit left of add_sub. So img/title and add_sub/bid become two separate calls. The other three tests switch to the helper too.